When setting the master or per-track volume on the QuickTime player fails, the exception is silently swallowed and 0 is returned. Callers then believe the audio was muted. Failures should be logged, and the reported volume should be the actual current level.

Right now the two volume setters in QTHandler catch QTException with an empty block and fall through to return 0F. The master one calls qtMoviePlayer.setVolume. The per-track one calls getInfo().getAudioTracks().setVolume. Because the return value is meant to report the resulting volume, a failure reads as "volume is now zero". A UI bound to it would probably show the player as muted even though nothing changed, and there is no trace of the error. I want to log each failure at SEVERE through LOG and return what is really in effect. For the master case that is getLevel(). For a track it is getLevel(track + 1). By that point the index has already been converted to count from 0, while getLevel takes the 1-based form, so I add one back. Returning the requested volume would also be wrong, because that change never happened.

A test should force setVolume to throw and check two things. The returned value should equal the prior level rather than 0. The per-track path should read the correct track, with no off-by-one. If getLevel itself can throw or return 0 on failure, that still needs a look.